The data-binding implementation classes compare variable ids and send property-change notifications using hard-coded integers, like 21 for item and 14 for isHeader. They should use the named ids from the project's BR class. Those numbers depend on how BR happens to be numbered. If a variable is added or renamed, setVariable can misroute values or silently reject them, and change notifications can go to the wrong property.

In the spinner row binding for movement reasons, setVariable checks the incoming id against the literals 21 and 14 and casts the value to CashierMovementReason or Boolean. Any other id falls through to the else branch, which per the comment returns false. setItem and setIsHeader set dirty bits 0x1 and 0x2, then call notifyPropertyChanged with the same two literals. Nothing connects those numbers to BR.item and BR.isHeader. A regenerated BR with different ordering would make setVariable reject real variables, or cast a value to the wrong type. The comment itself admits the numbers only mean "the BR ids of item and isHeader."

I'll import io.dradazo.parrot_pos.BR and use BR.item and BR.isHeader in both setVariable and the notify calls. The dirty-flag bits are local to this class and stay as they are. The cashier-close, QR-code, printers and cashier list bindings need the same treatment, and some of them also have raw R.id and R.string values. This comment's own numbers will go stale too. A test should check that setVariable(BR.item, …) and setVariable(BR.isHeader, …) return true, and that an unrelated BR id returns false.